When SelectAddressActivity parses the address-list SOAP response, it stores the GetAddressByUserResponse element in a variable called LoginResponse. The name is misleading because no login is involved. Readers could wrongly think the wrong response is parsed. The local variable should be named after the response it actually holds.

Right now the handler turns the XML result into a map with XmlUtils.Dom2Map and takes "Body" from it. It then reads "GetAddressByUserResponse" into a map named LoginResponse. From that map it reads the "GetAddressByUserResult" string, which it then parses as JSON. The logic is correct, but the variable name suggests a login call. It was probably carried over from another handler. I'm renaming it to getAddressByUserResponse so the name matches the element key, and the one read site that uses it has to be renamed too. The keys, the casts and the JSON parsing stay exactly as they are.

I'm making the same kind of cleanup in the other response handlers in the same pass. There, generic or mismatched names such as result1/result2, GetMapByRescodeResponse and checkIsHaveResult get names that match the element or result they hold. No behavior changes, so no new test is needed. It only has to compile, and the address list should still load as before.